The generated model companions and builders depend on a marker class and Intrinsics helper from an unclear `unnamed` package instead of the Kotlin standard library's `kotlin.jvm.internal` types. They should use the standard types so the models link against the real Kotlin runtime.

Right now `RateLimited$Companion` has a public constructor that takes an `unnamed.DefaultConstructorMarker2` and just delegates to the private no-arg one. Its `builder()` passes `(DefaultConstructorMarker2)null` with mask 3 to the synthetic `RateLimited$Builder` constructor, so both `code` and `message` start null. The marker type only makes that constructor's signature distinct. Nothing inspects it, so swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` leaves the behavior alone. The mask value and the null arguments stay exactly as they are.

This cannot be a one-file edit. The companion's cast has to match the parameter type of the builder constructor, so the exception `RateLimited$Builder` changes too, along with every other companion and builder that shares the pattern: HotspotCallout, SEOData, Personalization, Action, FareBreakdownLineItem, OnboardingScreen, and the edge-model RateLimited. Where the old `Intrinsics` was used, I also switch `checkParameterIsNotNull` to `checkNotNullParameter`. A test should check that `builder()` still returns a fresh builder with all fields null and that the project compiles with no remaining `unnamed` imports.